Call-related actions in the user profile screen (voice and video calls, and the alerts shown when microphone or camera permission is denied) go through a helper named for file saving. Other screens use differently named variants of the same alerts, so the codebase has no single consistent entry point for call behaviour. I want this screen's call handling to go through the shared VoIP helper that other call screens use. Users should see the same calls and the same permission alerts as today, and the code should say clearly where call logic lives.

Today UserProfileActivity sends all of its call work to FileSaveHelper. In the permission callback, request code 101 starts a voice call (type 1) when the first result is granted. Otherwise, including when the result array is empty, it shows the microphone alert. Request code 102 starts a video call (type 2) only when there are more than one result and both are granted. If not, it shows the camera alert when the camera is still missing, or the microphone alert when only audio is missing. The action handler starts a type 1 call for ACTION_SHARE and a type 2 call for ACTION_VIDEO_CALL. It is unclear why a "share" action starts a voice call, but I'm keeping that mapping as it is.

The problem is the name. A class called FileSaveHelper in the voip package is doing call startup and permission prompts, and some callers, BotProfileActivity for example, reach the same behaviour through showPermissionAlert and showCameraAlert. The other call sites are moving to VoIPHelper.startCall, showMicrophonePermissionAlert and showCameraPermissionAlert. So the cleanest path is to repoint every use here at VoIPHelper with the same arguments. I don't want to add an alias or leave one class forwarding to the other. Both options would keep two names for one thing.

The method names this file already uses, startCall, showMicrophonePermissionAlert and showCameraPermissionAlert, are the same ones the other call sites switch to on VoIPHelper. So this should be a drop-in swap with identical arguments, including the dismissAction or fragmentContext first argument and the getUserFull lookup. I'll drop the FileSaveHelper import. I still need to confirm VoIPHelper is imported in this file, and that its startCall overloads accept a BaseFragment or dismiss action as the first parameter alongside the account-int form other callers use. Beyond that, I need to check that nothing else in the file still refers to FileSaveHelper, and that the save-dialog entry point is reachable on VoIPHelper for the other callers.

Behaviour must not change, so tests should pin down the routing. For 101, a granted result starts a type 1 call, and both a denied result and an empty result show the microphone alert. For 102, two grants start a type 2 call. A missing camera shows the camera alert first, and only when the camera is granted and audio is missing does the microphone alert appear. For the action handler, ACTION_SHARE should start a type 1 call and ACTION_VIDEO_CALL a type 2 call.